Several RecyclerView adapters import androidx ListAdapter under the alias ItemListUpdater. The alias hides the well-known AndroidX class from anyone reading or searching the code. The adapters should refer to ListAdapter by its real name so they are easier to understand and maintain.

ChannelsAdapter extends androidx.recyclerview.widget.ListAdapter, typed on CellInfo and its own BaseViewHolder and built with DIFF_CALLBACK. It reaches that class through an import alias, ItemListUpdater. The alias changes nothing about behaviour. Its only effect is that a reader sees an unfamiliar supertype name and has to check the import to learn it is the standard DiffUtil-backed adapter. The same alias appears in SearchSuggestionsAdapter, and probably in other adapters too. I plan to drop the alias everywhere rather than keep it as a project convention, because it adds nothing over the AndroidX name.

The fix is to import ListAdapter plainly and use that name in the supertype declaration. Type arguments and the diff callback stay the same. Before doing this, I need to check each file for another symbol called ListAdapter, such as android.widget.ListAdapter, that would clash once the alias is gone. I should also grep for any remaining ItemListUpdater references. No new test is needed. A clean compile and the existing adapter behaviour are enough to confirm the change.